The Javadoc comments in FastSetupPageJobTest open with a "Job:" label before each description, on the class and on its test methods. The label adds nothing, because the class name already says these are job tests. It clutters the generated docs and makes the comments read awkwardly. Each comment should begin directly with its description.

Right now the class comment in FastSetupPageJobTest begins "Job: fast setup through the setup page". The comments on the test for a new hub with a firmware update and the test for a household with too many remotes also begin with "Job:". That prefix repeats what the class name already tells the reader, and it is inconsistent with ordinary Javadoc style, where the first sentence is the summary. The tidy fix is to drop the label and capitalise the first word that follows. The rest of each sentence stays as it is, including the details about remote counts (5 against 3 allowed) and the sign-in flow. I won't rewrite the prose itself, so the descriptions of what the tests cover keep their meaning.

Other test files probably carry the same "Job:" habit. They still need a look so the style stays consistent across the suite. Nothing executable changes, so no test behaviour is affected. It is enough to check that the file still compiles and that the Javadoc summaries read cleanly.